In CheckStepMoreActivity, the code that builds the page indicator dots copies the new ImageView into a second local variable for no reason, which makes the code harder to read. Drop that alias so the code is easier to maintain, and keep the dot behaviour exactly as it is.

In the loop that fills stepmore_llt_Indicator, I create imageView, set its layout params, and then assign it to a local newDot. That copy exists only to call setImageResource with page_piont_2, set ScaleType.CENTER, and pass it to addView. newDot points to the same object as imageView, so it adds nothing and only makes the reader wonder if a separate view is meant. I'll make those three calls on imageView directly. After the loop, the child at position still gets page_piont, so the highlight logic stays as it is.

This is the same kind of tidy-up as removing the temporary result variable in MenuAboutActivity and the nested String.valueOf in MenuChangePwdActivity. There's no behaviour change to test. At most I'll check that the indicator still shows one dot per page with the current one highlighted.